The new-features screen builds its five feature pages by assigning each fragment to a throwaway local (f1 through f5) and then adding that local to the page list. The locals are never used again. Together with similar dead variables elsewhere in the app, they clutter the code and produce unused-variable warnings. The pages should be built and added directly, in the same order and with the same content, so the setup reads more cleanly and the warnings go away.

In NewFeaturesActivity, the page setup looks up a raw animation resource by name for each feature: "lamp", "feature_transfer", "feature_new_face", "feature_wifi" and "feature_technology". It then calls createFeatureFragment with that id and the matching main title, title and message strings. Each result goes into a local NewFeatureFragment named f1 to f5, and the very next statement adds it to pages. None of those locals is read afterwards, so they only add noise and lines.

I'll pass each createFeatureFragment call straight into pages.add. Nothing else changes: the anim variable is still reassigned before each call, the string resources are the same, and the pages are added in the same order. So the pager shows the same five pages as before. I considered a loop over arrays of resource names and string ids, which would shrink the method further. But it would mean index-aligned arrays and a bigger structural change than this cleanup calls for, so I'll keep the explicit per-feature blocks.

The same sweep goes through other activities. MainActivity and SettingsActivity keep calling new NavigationDrawerController(this) for its side effects but no longer hold the result. RecoveryPasswordActivity passes the application context inline and drops local variables it never uses. SettingsActivity drops an AppPreferences instance it never uses, along with its import. Since nothing here changes behavior, a test only needs to confirm that the features screen still holds five pages in the original order, each with the right animation and strings.